Tapping a video in the home feed grid does not open that video's player or details screen. It should start the next activity with the tapped video's identifier, passed as the "vuid" extra. Also, the home feed should only include catalog items whose detailType is 1, so the grid and its ordering match what users expect to see.

Right now the home fragment fills its grid from the catalog sorted by playCount. The top video heads the feed, and the rest follow after a header row, so the adapter's count is two plus the remaining videos. Nothing is wired up when a cell is tapped. The test also treats every catalog video as a feed entry. The feed should only hold items with detailType 1, so the fragment probably has to filter on that before sorting. The test's expected list must filter the same way, or the count and positions will drift.

I'll handle clicks with an item-click listener on the grid, not a listener on each cell's view. That way performItemClick works and the position maps straight to the adapter item. The listener takes the RecommendItem at that position and starts an activity with its id in the "vuid" extra. Header positions must not launch anything. The test clicks position 2, the first grid video after the header row and the top-video slot, which is the second-most-played video. It then asserts that the next started activity carries that video's id.